On the doctor's scheduling screen, saving a month is unreliable. If the server's reply has no resultCode, the screen should show the usual network error and leave the save button usable, so the doctor can adjust the day and save again. It must not break. Also, a slot that was just saved cannot be taken back by unchecking it and saving again, because the screen does not know the saved slot exists. After any save, the schedule on screen and on the server should stay in step, so doctors never keep shifts they meant to drop.

Today `saveHandler` in `PaibanActivity` calls `equals` on `msg.getData().getString("resultCode")`. When the reply has no resultCode, that string is null and the handler throws instead of showing `network_error_tips`. Turning the comparison around to `"1".equals(...)` sends a missing code down the failure branch. The comment already says the handler re-enables the button whatever the outcome, so a failed save should leave the screen ready for another try.

The second problem is in the success branch. It only shows "保存成功！" and never reloads the month, so `list` never holds the newly saved slots or their server ids. If the doctor then unchecks one of them, the upload-list builder has no server entry to match it against, so no deletion goes out. Calling `getNetworkData()` after a successful save brings `list` back in line with the server. That seems better than patching ids into `list` locally, because the server is the only source of those ids.

The upload-list builder has a related fault. When a local toggle matches a server entry, it calls `model1.setTag(0)` on an object that `list` shares, because `addAll` copied references. The deletion marker leaks back into `list`, and a later save, such as a retry after a failed one, sees the wrong tag. Sending a fresh `PaibanModel` that carries only the id, date and half-day, with tag 0 by default, keeps `list` unchanged. The order of the upload list stays the same: new entries first, deletions after. I will update the doc comment on that method to say the deletion is sent as a copy.

Alongside this, `CalendarCardView` should not throw when it is drawn or tapped before a listener or a selected list is set. So `selectedList` starts as an empty list, there is a `setOnCellClickListener`, and a tap only calls the listener when one exists. The check that greys out past days compares only month and day, so it ignores the year. Comparing year, month and day together fixes that. The `ServiceSettingActivity` and `CalendarCardView` tests get matching cases.

In the `PaibanActivity` test, I will move the "collect next month's slots as 'docId day half'" loop into a helper so several assertions can use it. The existing save test then calls that helper. The new test needs a failed save. I will start a bare `HttpServer` whose reply body is a `Des3`-encoded JSON object with no resultCode, and point `http.proxyPort` at it only for that one click. After the error toast, the test restores the fake server's port and checks that `save_btn` is clickable again.

The test then toggles the morning slot again, saves, and expects day 03 am to be stored next to the existing 10 pm. Next it checks the path that used to fail: add the 05 pm slot and save, let the screen reload with `settle()`, uncheck that slot, and save again. The stored slots must go back to 03 am and 10 pm. Because the same success toast appears several times, the test calls `ShadowToast.reset()` before each later wait for it, so an earlier toast cannot satisfy a later wait.